When the page inside the fragment's web view calls its go-back bridge method, it touches the web view from the JavaScript bridge thread instead of the main thread. WebView must only be used on the main thread, so going back from the page should take effect there, reliably.

Right now `webviewGoback` in `BrisaVanSriterionFragment` is a `@JavascriptInterface` method. It checks `contentWebView` for null, calls `canGoBack()`, then calls `goBack()`, all on whatever thread the bridge invokes it on. That is probably not the UI thread, and WebView expects all calls on the main thread. The fragment already has `mHandler`, so I'll post a runnable to it. The runnable keeps the null check and the `canGoBack()` check inside, so both run on the main thread at the time the work actually happens. I prefer this to `contentWebView.post`, because the view could be null when the bridge call arrives.

The test has to show two things. First, calling `webviewGoback` from a separate thread does not call go-back right away. Second, the call happens once the main looper is settled. I'll set the shadow's `canGoBack` to true, invoke the method by reflection from a new thread and join it, then assert zero go-back invocations. After `RecordsSession.settle()` I'll assert exactly one.